Deep links with a non-numeric id currently go wrong. A profile link like "/@boris/x" gets treated as a review link, and a product link like "/p/x" gets past the empty-id check. Both then try to turn the text into a number. Such links should behave sensibly instead. A profile link with a non-numeric second segment should open only the profile. A product or collection link with a non-numeric id should fall back to the start screen, as missing ids already do.

In the router, a profile path's second segment is matched against "shows", "want" and "watched". Anything else is treated as a review id and passed to toLong. So "/@boris/x" makes toLong fail on "x". The product branch only checks that values has a second element and that it is not empty. The collection branch does the same. A path like "/p/x" therefore gets past the check and also fails in toLong. I want numeric parsing to be the real gate. In the profile else branch I only build the review bundle when values[1].toLongOrNull() is non-null, so the profile still opens on its own. For "p" and "c" I swap the size-and-empty check for values.getOrNull(1)?.toLongOrNull() != null. That covers a missing segment, an empty one and a non-numeric one in one test, so those cases reach the existing Splash fallback. I'm not adding a separate try/catch around toLong, because the bare check is simpler.

The links test needs new cases. "/@boris/x" should land on a ProfileFragment with no ReviewShowsFragment among the fragments. "/p/x" should start SplashActivity, just like "/unknown". I'll put both fallback paths in one loop and finish each activity so they don't leak into later checks. Collections probably deserve a similar case later.